Some screens and views reach the app-wide services under different names from the ones App and its service holder expose. They ask for App.get instead of getApp, component instead of appComponent, and names like downloader, imageCache or htmlParser for services the holder calls dataProvider, syncServices or files. Those callers do not line up with the service holder. Both sets of names should reach the same instances, without renaming everything across the codebase.

Right now App offers a static getApp(context) and an appComponent property. The AppComponent holder declares services such as eventsStorage, dataProvider, media, syncServices, configurationManager, appSettings, files, themes and analytics. Callers elsewhere use other names for the same things: App.get, component, eventServices, downloader, assetLoader, imageCache, localeService, badgeFeed, htmlParser, viewStyler, plus function-style viewStyler() and analytics(). Renaming the holder's members would break the existing callers. Renaming every caller touches far more code. So I'm adding thin aliases that delegate to the existing members. Most aliases return a narrower declared type, so the existing member's type probably already implements it. That needs checking for each pair, for example that syncServices really is an ImageCache and appSettings an AppApi.BadgeFeed. Otherwise the getters won't compile.

get gets @JvmStatic so Java screens can call App.get(context) directly. A property named analytics next to a function analytics() is allowed in Kotlin. The property's JVM getter is getAnalytics, so the two don't clash. The same holds for viewStyler. Alongside this, HtmlRenderer gains a parse default and DynamicThemeApplier gains apply and applyStyle, both forwarding to the existing methods. A test should check that each alias returns the identical instance, not a copy.